In the worktime report chart, the block that refreshes an existing line chart is cluttered with redundant casts of the chart's data to LineData. The behaviour should stay the same, but the code should read cleanly, without casts that the chart's typed data accessor makes unnecessary.

The redraw branch in WorktimeReportChartFragmentNG checks whether mChart already has data containing at least one data set. If it does, it takes the first set as a LineDataSet, swaps in the values from cRet.arl, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access to mChart.getData() except the one in the null check is wrapped in a cast to LineData. If mChart is a LineChart, getData() probably already returns LineData, which makes those casts noise. I still need to confirm the declared type of mChart before removing them, because otherwise the code will not compile.

I am removing only the LineData casts. I am keeping the LineDataSet cast on getDataSetByIndex(0), because that call probably returns the data-set interface type, and setValues needs the concrete set. This is a purely local cleanup: the null check, the count check, and the order of the two notify calls stay exactly as they are. A quick check that redrawing with existing data still updates the values, and that the first draw still creates a new data set, is enough.